The listing cells import and type their image carousel snap helper as `s_2` from the RecyclerView widget package. That name is unclear, and the code should use the library's real pager snap helper class by its public name. The image carousels should keep snapping one page at a time, and the code should stay readable.

Right now `SkuViewHolder` builds its `imagesHelper` lazily through `s_2()`, imported from `androidx.recyclerview.widget`. Several binders take a `pagerSnapHelper: s_2` parameter for the image carousel: `BoughtTogetherCellDelegate`, `ContentSectionSkuCell`, `ListingSkuAdapter` and `SkuGalleryBinder`. It is unclear what `s_2` is. The parameter name `pagerSnapHelper` and the paging carousel with indicators both suggest it plays the role of RecyclerView's `PagerSnapHelper`. I'll use `PagerSnapHelper` directly in the view holder and in every signature that receives it.

I'm not keeping a typealias named `s_2`. That would leave the unclear name in place. The type has to match everywhere the holder's helper is passed in, so all the binder signatures change together. Any other files that still reference `s_2` need a look too. A test should confirm the carousel still snaps to one image per swipe and that the indicators keep following the snapped position.